The loading dialog's view binding looks up its progress bar, success and failure icons, and tips text by hard-coded numeric resource ids. These numbers break silently whenever the resource table is regenerated. A stale id only shows up as a bind-time failure or a lookup of the wrong view. The bindings should refer to the named resources so the compiler keeps them correct.

LoadingDialog_ViewBinding calls Utils.findRequiredViewAsType with the literal integers 2131231613, 2131231612, 2131231611 and 2131231616 for mLoadingPbr, mSucceedIv, mFailedIv and mTipsTv. Each lookup throws if the id is missing from the inflated view or has the wrong type. So once ids shift, the dialog fails when it binds, and nothing catches this at compile time. The fix is to import com.sm.pl.R and use R.id.loading_pbr, R.id.succeed_iv, R.id.failed_iv and R.id.tips_tv. I'm not adding a separate constants table, because that would drift from R in the same way.

The dialog class has to move in step. Its @BindView annotations carry the same literals. It also inflates layout 2131427444 and builds WeakListenerDialog with style 2131755185, which become R.layout.dialog_loading and R.style.LoadingDialogTheme. I'm applying the same cleanup to the other binding classes too, including NetErrorView, CarPreviewDialog, HeadwearPreviewDialog, LiveContainerFragment and LiveTimeFragment. I still need to check that every named id exists in its layout with the expected view type. A test should inflate dialog_loading, bind it, and assert that all four fields are non-null and of the right class.